Two P03 screens do nothing when their data arrives. On the delivery address map, picking an address does not move the marker to it. On the store tab, a newly found device location does not update the position the store list works from. The per-screen work for these already exists inside the shared suspend-lambda dispatcher, but it sits in the set-aside block that is not built. I want both screens reacting again: the marker follows the picked address, and the store position follows a found location. A null location should leave the last known position unchanged.

`MultiCaseSuspendLambda` routes every screen's coroutine body through one class keyed by a case number. The same case appears in three places: the two-argument `create`, `invoke`, and `invokeSuspend`. Cases 5 through 14 sit inside block comments marked "aside until it is in the build" in all three places. That means the `DeliveryAddressMapActivity` marker update (case 5) and the `StoreFragment` location handler (case 14) are never compiled. Whatever tries to dispatch to them has no branch to land in.

The fix is to bring only cases 5 and 14 back into the build and leave 6 through 13 aside, because those belong to P06, P07, P10, P11 and other P03 screens that are not ready. I could drop the whole comment block, but that would compile `OrderCarrierViewModel`, `Config2` and the rest before their screens exist. So in each of the three places I need to reshape the block. The comment opens after case 5 and closes before case 14, and both live cases get a short note saying what they do. This has to be done identically in `create`, `invoke` and `invokeSuspend`. Otherwise a case could be creatable but not invocable, or the comment delimiters could end up unbalanced.

The bodies cannot go live as they stand. Both begin with `o1_2.e(result)`, a helper whose purpose is unclear and which the live cases do not use. Case 15, which is already live, calls `ResultKt.throwOnFailure(result)`. I'll use that in both cases so they follow the same failure contract as the neighbouring code. Case 14 also casts to `android.location.Location` in `invoke` and `invokeSuspend`, so the file needs that import. I'll place it near the store imports and mark it for case 14.

Edge cases: case 14 explicitly ignores a null `Location`, so the store view model keeps its previous position. That behaviour must survive. Case 5 passes `activity.googleMap` straight into `updateAddressMarker`. I still need to check how that method handles a map that is not ready yet, because an address could arrive before the map callback. In `create`, both cases store the incoming value in `first` and cast `second` to the owning screen. A wrong owner type would fail at that cast, so the call sites need to pass the right object.

Beyond this file, I need to confirm that `DeliveryAddressMapActivity` and `StoreFragment` actually start these lambdas with case numbers 5 and 14. They probably do so from a flow collection. If those call sites were also set aside, they need to come back too. I should also check that the view model method case 14 calls on `getStoreViewModel()` exists in the build, and that `updateAddressMarker` and `googleMap` are accessible from this class.

A test should pin down four things. For case 14, a non-null location reaches the store view model, and a null location leaves it untouched. For case 5, the activity's marker update is called with the picked address. For both cases, a failed `result` throws rather than being silently swallowed. A simple compile-level check would also help: it should confirm that cases 6 through 13 are still excluded in all three dispatch methods.